The list LiveData says it may be changed from any thread, but today add, remove and clear edit the one shared list in place. Observers and callers therefore hold a list that can change under them. Concurrent changes can also corrupt it, and a read right after a change may not show that change yet. Each change should leave earlier lists untouched and be visible at once to readers on any thread.

Right now add, remove and clear call getValue(), mutate that same ArrayList in place, and then postValue the very same instance. Any observer that kept the list, or any caller iterating it, sees it change underneath. Two background threads calling add at once mutate an unsynchronized ArrayList. Also, postValue only applies the value later on the main thread. So whether getValue() returns the in-place-edited list right after a call depends on that mutation, not on the post. Once I stop mutating in place, that accidental immediacy goes away. That is why I keep my own volatile field holding the latest list and override getValue() to return it.

Add and remove copy the current list, edit the copy, store it, then post it; clear stores and posts a new empty list. The methods are synchronized so two writers don't both copy the same base and lose one change. I could keep mutating and just lock, but that still hands observers a list that changes later. A test should check that a list obtained before an add keeps its old size. It should also check that getValue() reflects an add from a background thread immediately, and that concurrent adds keep every item.